The coach booking tab gets dates wrong in two ways. Near the end of a month, the day tabs and the booking dates go past the month's last day, for example showing "32", instead of moving into the next month and, in December, the next year. Booking a coach also sends a date that does not match the day tab the user picked. Separately, a category tile chosen on the home tab before the booking tab has first been built does not filter the coach list. Users should see the correct dates and the filtered list in all of these cases.

In this fragment, `switchIndex` reads today's year, month and day from `Calendar.getInstance()` and, for positions 1 to 6, adds the position to the day number only. So on the 30th, position 3 gives day 33 of the same month. The day strip in the data setup has the same flaw: it puts `day+k` into the "date" entry and asks `DateTimeUtil.getEEEE` for the weekday of a date that does not exist. `News2Adapter.switchIndex` and `HomeFragment.switchIndex` use the same day-plus-offset pattern, so I will fix all three in the same way.

The fix is to move the calendar itself with `add` by the offset and then read year, month and day from it. That way month and year roll over on their own. I prefer this to handling month lengths myself, because that is exactly the arithmetic `Calendar` already does, leap years included. The switch stays, and every case from 1 to 6 becomes the same as case 0. Position 7 and above still returns null through the default. For the day strip, I advance `c` by one day at the end of each loop pass and read the date and weekday from it. The `year`, `month` and `day` fields, and the `tv_ri_yue` header, are still read from today before the loop starts.

The booking date has a separate cause. The booking click listener builds the date with `switchIndex(position)`, but that `position` belongs to the booking callback, probably the coach row, and not the day tab. The day tab listener only moves the highlight index on `titleAdapter` and `newsAdapter`. I will keep the last picked tab in a new field, `dayIndex`, which starts at 0 for today, and use it for the date extra. Tapping a day still does not filter the coach list again, and that stays as it is.

The tile problem comes from the order of setup. `initView` registers with EventBus first, and because the subscription is sticky, the last posted `EventMessage` is delivered right away, before the views and adapters exist. A tile chosen earlier therefore arrives too soon to filter anything. I will move the registration to the end of `initView`, after the views and the default tab are set up. `newsAdapter` is also static at the moment, so a new fragment could share, or briefly see, an adapter from an earlier instance. I will make it an instance field so each fragment has its own.

In `HomeFragment`, I will clear `datas` before it is filled, since building the view more than once probably adds its entries again. The test helper `day(offset)` adds the offset to the day number in the same broken way, so it needs the calendar-based version too, or it would agree with the old bug.

The tests should fix "today" at 30 December 2026 by mocking `Calendar.getInstance`. They should check that the strip reads 30, 31, 1, 2, 3, 4, 5, and that the third entry's weekday is 星期五. After tapping the fourth tab, the coach row should show "2027-1-2 星期六 9:00-10:00", and booking should send "2027-1-2 星期六 9:00-1:00". The same date should come from the home tab's recommended list at that position. Another test should post a sticky event before `MainActivity` is built, then check that the tile is highlighted and the coach list is filtered to two entries.